The test harness boots the MIDlet without its application properties, so partner URLs such as Tj2Url come back null when a test opens the promotion page. Its frame-waiting helper can also hang when entering a level resets the tick. Tests should see the properties the start command gives and should not stall.

Today startToTitle calls Headless.main with only the device size, the system class loader and GMIDlet. Nothing supplies the .jad, so getAppProperty returns nothing for the Tj<n>Url keys. A test that presses the left soft key on the promotion page and expects the device to be asked to open the partner URL therefore has nothing to compare against. I'll pass --propertiesjad with the path of /GMIDlet.jad found as a class-path resource, which mirrors what the start command does. This needs GMIDlet.jad to sit beside the classes on the test class path, and that still needs a check.

The frames helper waits until MessageBox.tick reaches the start value plus n. Entering a level resets tick to 0, so a wait that spans that reset may never reach its target and stalls until waitUntil gives up. I'll also treat a tick below its starting value as done. That can end the wait early, which seems fine for tests that only want "some time passed". A test should check that frames returns after a new game starts, and that the partner URL message appears.